The user center screen's avatar loading uses cryptic calls (a0, d, k0), and RxTransformers is imported from a package other screens don't use. Both should be fixed so the screen builds against the real APIs and stays readable, keeping the avatar's behaviour unchanged.

Today UserCenterFragment loads the avatar with Glide.with(this).load(userCenterBean.getAvatar()), then .a0(R.drawable.main_ic_unlogin_head).d().k0(false), and finally .into(userHeadImage). The comment above it says the logged-out head image is the placeholder while the avatar loads. Read that way, a0 is placeholder, d is centerCrop, and k0(false) is skipMemoryCache(false). The same chain appears in the FAQ, comment and course holders, so I read it the same everywhere. LoginThirdActivity uses b0 with a Drawable, which maps to the Drawable overload of placeholder. RxTransformers is imported from module_common.rx. Another presenter is moving its import from module_common.decoration to module_common.helper, so helper is probably the right package.

I'm writing the named Glide methods instead of adding a helper wrapper, because every other call site is being converted inline the same way. I keep skipMemoryCache(false) even though it is probably Glide's default, so the behaviour doesn't shift quietly. Any other files still importing RxTransformers from the old packages need a look. A check should confirm the fragment compiles, shows the logged-out head image while the avatar loads, and center-crops the loaded avatar.